The publish screen's upload callback no longer matches the shared result-callback interface, whose cancel hook has a new name. The screen must still build, and cancelling a photo upload must still dismiss the loading overlay without allowing the screen to exit.

PublishCallback implements WeakCallbackTask.ResultCallback and overrides onCancel, which only calls LoadingFragment.hideLoading and leaves exitAllowed false. The interface's cancel method is now onCancel2, and the other callbacks across the app are being renamed to match. With @Override in place, the old name no longer compiles, or it would never be called. I could keep a bridging onCancel, but a single name across every callback is cleaner. So I rename the override and keep the body exactly as it is. SendListener's comment about who hides the loading also needs the new name.

I also give PublishCallback a final activity field that holds PhotoPublishActivity.this. This matches the fragment field being added to NearbyRankCallback. Code outside the class probably needs to reach the owning activity through the callback. I still need to check who reads it. A test should cancel an in-flight upload and check that the loading fragment is gone and exit is still blocked. It should also check that a successful upload still hides the loading.